The codebase does its null checks through a homegrown Preconditions helper when Apache Commons Lang's Validate is already available for the same job. FirmwareUpgradeConfiguration should check its constructor arguments with the standard library instead, so the project stops depending on the custom helper.

The FirmwareUpgradeConfiguration constructor calls Preconditions.requireNonNull on name, firmwareFile, fwImageInfoList, password, deviceConfigurationName and logFilesPath before it assigns the fields. This class is one of many call sites I am moving to Validate.notNull, so the swap here is direct: a different import and one call per argument. None of these calls passes a message supplier, so nothing needs converting from a lambda to a plain string. In other places I turn lambda messages into eager string concatenation. Here the only difference is the exception Validate throws on null. I believe that is IllegalArgumentException, but I haven't checked what Preconditions throws. I need to confirm that and look at any caller or test that catches a specific exception type.

One test should pass null for each argument in turn and check that construction fails with the exception Validate raises. Another should check that valid arguments still fill in the fields. Some files still import Preconditions, such as FirmwareFileVersionReader, so I can't delete the helper yet.